The generated API client code triggers compiler warnings and has clutter. There are suppression annotations that no longer guard anything, unused locals, unneeded casts, vars that are never reassigned, and vague names. The code should compile cleanly, with no such warnings, and read clearly, while behaving exactly as before.

In VendorService.list there is a @Suppress("UNCHECKED_CAST") even though the function does no unchecked cast. The typed Moshi adapter already produces Response<List<VendorResource>>. The function also declares a local body = null that nothing reads, and holds the ResponseDeserializable object in a var that is never reassigned. I can drop the annotation and the dead local, and make the deserializer a val. Keeping the suppression "just in case" would only hide real warnings later, so it should go.

The same pattern shows up elsewhere. GetAppsCall casts a Result to the type it already has and suppresses the warning for it, so it can simply return the mapped result. ListResultsResponse has unclear names like myData, which I'll rename to listType, responseType and deserializer. Other generated services probably repeat this and need the same pass. Since nothing changes at runtime, existing tests on list deserialization and error mapping should still pass. The real check is a warning-free build.